Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. One is the bowler scorecard adapter; others are the wicket and batsman scorecard adapters and the player career club adapter. Every child lookup in them then reads as ViewFinder.findChildViewById. That name hides which library the helper comes from. It makes the code harder to search for the real class, and it differs from the plain ViewBindings name that readers of AndroidX code expect. I want these adapters to refer to the helper by its real name, with no change at all in which views are looked up or how missing views are reported.

Right now the bowler scorecard adapter brings in androidx.viewbinding.ViewBindings through an import alias, ViewFinder. Every child view lookup goes through ViewFinder.findChildViewById. That covers the header's avatar and, in the content row, avatar, avatarBackground, avatarImage, comment, maidenOvers, name, overs, runRate, runs and wickets. Each content-row lookup is cast to its expected type, and a null result throws via missingView. The alias adds nothing. It does not fix a name clash, because nothing else in the imports is called ViewBindings. It just hides the AndroidX origin from anyone reading the adapter or searching for uses of the library class.

The fix is to drop the alias and import ViewBindings directly, then rename each call site. I prefer this to keeping the alias and adding a comment, or to wrapping the lookup in a local helper. A wrapper would mean yet another name readers have to trace, and the binding-style code here already mirrors what generated bindings do with ViewBindings.findChildViewById. The explicit type argument on the header lookup stays as it is. So do the nullable casts on the content lookups, which keep their current inference behaviour.

Behaviour must not move. The avatarBackground and comment lookups exist only so that a layout missing those views fails at creation. Their results are still discarded, and the ?: throw stays in place. The root is still cast to LinearLayout and fills both the root and rootView slots of BowlerContentBinding, since the content holder changes its background through rootView. The order of lookups also stays the same, so the first missing id reported does not change.

The same alias appears in the wicket adapter, the batsman adapter and the player career history club adapter, and probably in a few more files. Each of these gets the same import change and call-site rename. The batsman and club adapters use nested null checks that track a missingId, and that logic has to stay exactly as it is; only the receiver name changes. I'll search the project for "as ViewFinder" and for any remaining ViewFinder references, so that none are left behind and every file still compiles. A stray ViewFinder anywhere would now be an unresolved reference.

This is a pure rename, so a compile of all affected modules is the main check. If tests exist for these adapters, they should still pin down two things. Creating each view type with a complete layout yields a holder whose binding fields are the expected views. A layout missing a required child, such as avatarBackground, still throws at creation time, naming the first missing id.